Two tests in MasterWelfareTest, masterFindsAColumnBySearchAndPicksIt and theOnlyColumnFoundPickedIsSent, each spell out the same long flow. They open the teacher chooser, answer the search endpoint, go to the search screen, type "Sun", press enter, wait for the result, pick Sun, save, and read what add-weal received. Only the canned search results differ between them. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its search results and its expectation, and both should keep checking exactly what they check today.

Right now both tests run the same steps. They call openChooser and register an answer for /v1/ucentor/recommenders/search. They click id_ll_search_wct and start MasterWelfareSearchTeacherActivity with TestViews.startNext. They set "Sun" in et_search_teacher_keywords, dispatch an enter key, wait until a "Sun" text appears, click its row, click id_btn_save_swct, wait for the search screen to finish, and then fetch the add-weal request body. The first test answers the search with three teachers (33 Sun, 34 Li, 35 Zhou). The second answers with only 33 Sun. After that, the only difference is the assertion on teacher_id.

I'll pull that flow into one private static helper that takes the already-joined teacher JSON fragments and returns the add-weal body. I'm choosing a raw string parameter rather than a list of ids or names because the tests already build entries with teacher(id, name, flag). The flag matters: Li carries "1", which probably marks it as already chosen, and that is why the first test expects "34,33,". Passing the fragment keeps that detail visible at the call site. The helper wraps the fragment in brackets, so callers join entries with commas exactly as they do now. The keyword "Sun" and the row picked stay fixed in the helper. Both tests pick Sun, so making those parameters would add options nothing uses.

The assertions stay in the tests: "34,33," for the three-teacher case and "33," for the single one. The comment about the previously chosen column going along with the new one stays beside the first assertion, since that is where it explains the expectation. The helper gets a short doc comment saying what it returns. No production code changes. The other tests in the class that use openChooser are left as they are.

There is no new behaviour to pin down. The point is that the two tests still drive the same UI path and still assert the same teacher_id strings, so they should pass unchanged. It's worth checking that the JSON the helper builds is identical to before, brackets and commas included, so the search answer the server fakes is byte-for-byte the same.